The saved-card list used at purchase no longer builds: the credit card model now exposes expiry and primary status differently, and its callers still use the old form. Each row should still show the card number, the "expires in" text, the brand icon and the default label.

The adapter's onBindViewHolder reads cards.expiryDate and cards.isPrimary as properties. The card model is being reworked so that these values, along with verified and mada status, are reached through accessor calls. Code that reads them as properties probably no longer compiles. So I change this adapter to call getExpiryDate() and isPrimary(). I leave the rest of the binding alone. The expiry text is still the "expires_in" string, then ": ", then the date. The brand icon still relies on cc_brand!!, and the delete icon's tag is still the card. Both branches still set the default label's visibility, because holders are reused.

Other callers need the same treatment. isVerified() is needed where the first verified card is picked, and isMadaCard() where the 3-D Secure intent gets IS_MADA. Bank info now reads bankName as a property. toPriceFormat is now called on a Double, so integer totals need toDouble() first. I still need to check any remaining uses across the project. A test should bind one primary card and one non-primary card into the same holder, then check that the expiry text reads correctly and that the default label switches between visible and gone.